Event steps play the wrong sound effect or play one when they shouldn't. A graphic-change step plays a sound chosen by its step index rather than by that step's sound number, and same-map moves ignore the sound-off setting and the 99 "no sound" value.

In `Sys`, the step that swaps an event's graphic checks `Main.se_v & Data.se_no[root] != 99`, which is right. But it then plays `Main.se_id[root]`, so the sound depends on which step of the route is running, not on what that step asked for. It should index through `Data.se_no[root]`, the same way the same-map move branch already does. That move branch has the opposite problem. It only checks `Player.p_hp > 0`, so it plays a sound even when sound is off, and it indexes `se_id` with 99 when the step means silence. I'll add the `se_v` and `!= 99` guards there so both places follow one rule. Java ranks `!=` above `&`, so the chained `&` reads correctly. There is also a branch that sets `in = 0` after calling `event_next`. If `event_next` runs the next step and sets `in`, that later reset would overwrite it. So I'll clear `in` first and then advance.

A Robolectric test should run a graphic-change step followed by a same-map move. With `se_no[1] = 9` and `root = 1`, it should check that se9 plays and se1 does not, and that the scene ends at 6. With `se_v` off, it should check that neither se9 nor se5 plays.